When an episode has no description yet, typing into the description field in the episode details pane does nothing to the episode: the text never reaches the model and is lost. Text entered for such an episode should be kept as its description.

Right now the pane binds the description text area bidirectionally to the synced `descriptionProperty()` only when `model.getDescription()` is non-null. For a null description it just sets the field to an empty string and leaves it unbound. So exactly the episodes that most need a description, new ones without one, never receive what the user types. The physio details pane has the same gap and gets the binding in every case, but without the explicit clear.

I'll keep clearing the field when the description is null and then bind in every case. I keep the explicit clear on purpose: on binding, the text property probably takes the model's null, and the explicit empty string keeps the field from showing stale text from the previously displayed episode. That needs a quick check. A test should load an episode with a null description, type into the field, and assert that the model's description gets the text. It should also confirm that an existing description still shows and round-trips.